When a goods item is taken off sale from the list, sometimes the wrong row disappears. This can happen if the list has changed while the network request was in flight. The row that is removed should always be the item that was actually taken off sale.

In `request`, the adapter reads `adapterData.get(position)` to supply `goods_id`. Later, in the asynchronous success callback, it calls `adapterData.remove(position)` when no dialog is passed. Between sending the request and getting the response, `adapterData` can change. For example, another take-off on an earlier row may finish first and shift the indices. The stored `position` can then point at a different item, or past the end of the list. If so, the app drops the wrong goods from the screen or throws an index exception.

I'll capture the `DataBean` once, when the request starts, and use it both for `goods_id` and for removal by object. That ties the removal to the item the server acted on. If the item is already gone, removing it by object is harmless. This probably relies on identity or `equals` on `DataBean`, so that still needs a look. A test should fire two take-offs on adjacent rows, complete them out of order, and check that both of the intended items are removed.